When a PsetSignatures object is used after it has been destroyed, or when its call counter would overflow, the IllegalStateException message does not show the class name. It should read as the class's simple name followed by the explanation, so the failing type is clear.

The guard that increments callCounter throws in two cases: when the count is 0L (the object is already destroyed) and when it equals Long.MAX_VALUE (the counter would overflow). Both messages interpolate this::class::simpleName. That is a property reference, not a property read. So the string template probably renders a description of the reference rather than a name like PsetSignatures. Because the class is open, a subclass's name would also be lost. This is the same kind of problem.

The fix is to use this::class.simpleName, which reads the runtime KClass's simple name. That gives the subclass name when a subclass throws. simpleName can be null for anonymous classes, in which case the template shows "null", and that is acceptable. The retry on a lost compareAndSet race stays as it is. A test should call a method after destroy and assert that the message starts with the class's simple name and contains "object has already been destroyed". I should also check whether other generated wrappers use the same pattern.